The visual whitelist rule service is out of step with the rest of the tracking module. Its registration call, its config request and subscription chain, its parser setup and its freshness check before filtering do not match the calls its sibling rule services make, so the module does not build cleanly. The service should build against the same base-service, observable and scheduler calls as the other rule services and stay internal to the module like them. Whitelist filtering behaviour must not change.

Right now the service registers itself through searchStep.register and refreshes through refreshIfInvalid before it looks up a viewId_operationId key. Its request chain calls single-letter methods: b(Scheduler.f.a()) to pick a thread, then c or b to subscribe. What those letters mean is unclear. EventRuleService and BlackEventRuleService do the same jobs with registerGateway, checkUpdate, subscribeOn(Scheduler.background()), subscribeOnce and subscribe, so I will use those same calls here rather than invent anything new. The parser factory passes IWhiteListService::class.java on its own, but that parameter probably expects an array of service interfaces, so I will wrap it in arrayOf. That needs one more look at the parser's constructor.

The worker-thread annotation import currently names something called w0. I will import androidx.annotation.WorkerThread under the alias w0 so the annotation sites in the body keep working untouched. Renaming them is a separate cleanup. The class becomes internal to match its siblings. That means any caller outside the module has to go, and a quick search should confirm there are none.

Behaviour must stay the same. The init block keeps isSubscribeOnce = false, so every later config push still replaces eventConfigFilterMap. The early path that calls observer.call(null) stays ahead of the update check, and the map is still read into a local before the key lookup. A test should pin down four things: a registered service is found through the gateway, a standing subscription replaces the map on a second push, a one-shot request delivers exactly once, and a matching viewId_operationId key still resolves to its WhiteListEntity after the update check runs.